The course overview test is unreliable. It waits until the batch list has laid out a row at position 1 and then reads rows through on-screen view holders. When only one batch exists, or the rows are not laid out under Robolectric, the test hangs or crashes. It should read each batch row's displayed text no matter how the list is laid out.

Right now the helper that opens the course detail screen waits for `rv_course_batches` to have a view holder at adapter position 1. The `batch(row)` extension then takes `findViewHolderForAdapterPosition(row)!!`. Both depend on the RecyclerView having actually laid out those rows, which under Robolectric depends on view size and timing. The wait also assumes at least two batches. If layout doesn't happen, or a row falls off-screen, the wait never ends or the `!!` throws.

I'll make the wait depend on data instead: the adapter's `itemCount` being greater than zero. For each row, I'll have the adapter create a fresh view holder with `createViewHolder(list, 0)` and call `bindViewHolder` for that row. Then I read the same TextViews as before (batch name, course, subject, tutor, and the video, file and test counts). This tests what the adapter binds, not what happens to be visible. Passing view type 0 assumes the adapter uses a single view type, which probably holds but is worth checking. Callers of `batch(row)` stay unchanged.